The date-label formatter still builds its "d MMM" formatter from the j$.time backport classes, while the other date code is moving to standard java.time. Mixed types won't interoperate across the QuoteBuilder contract, so this formatter must use java.time too.

Today DateLabelFormatter holds a j$.time.format.DateTimeFormatter built with ofPattern("d MMM", Locale.US), and getTimeFormatter() overrides the QuoteBuilder method by returning that type. Other date code is switching its imports from j$.time to java.time. If this class keeps the j$ type, it no longer lines up with callers that expect a java.time formatter, and quite possibly with the parent class's declared return type, which still needs a look. The fix is a plain type swap on the field, the local variable and the return type. The j$ API mirrors java.time, so ofPattern and the Locale.US argument need no change.

Behaviour should stay the same: Locale.US keeps month names in English, and 5 March still prints as "5 Mar". I'm keeping the fully qualified names rather than adding an import, because that keeps the edit small. QuoteBuilder and any other subclasses overriding getTimeFormatter probably have to switch in the same step. On Android, java.time needs either API 26 or core library desugaring, so the minSdk and build settings are worth a check. A test should format a known date with a non-English default locale and expect "5 Mar".